The AudioTrack-based PCM player and its abstract base class are very hard to maintain. Every field and helper carries a single-letter name (i, s, m, n, o, p, q, u, v, w, h, c…), so the comments have to keep explaining what "u / 2" or "m bytes" means, and anyone tracing the buffering, pause/resume or stop logic has to decode the letters first. The fields, inner thread class and private helpers need descriptive names, with comments updated to match, and playback behaviour must stay exactly as it is today.

The player streams mono 16-bit PCM from a data source into a 10-second ByteBuffer. It keeps fetching until 5 s is buffered, starts the track once 200 ms is available, and writes 200 ms chunks on each periodic notification. The logic is sound, but every piece of state has an opaque name: i for the AudioTrack, s for the buffer, m/o/p/q for the 200 ms, 10 s, 2 s and 5 s thresholds, n for the track buffer size, u and v for received and written byte counts, w for the lock, t and r for the thread and handler. In the base class, c through h are the lifecycle flags, a_4 is the data source and b is the listener.

The cost is real. Inside the handler, the private helpers a(int), a() and b() overload the outer class's public b() and the inherited field b, so "b()" and "b.a(...)" read almost the same. The comments already carry glosses like "u bytes / 2 = total frames", which only exist to make up for the names. I want names that say what each thing is. I'm choosing audioTrack, buffer, minPlaySize, trackBufferSize, bufferCapacity, resumeFetchSize, stopFetchSize, receivedBytes, writtenBytes, trackLock, playThread and playHandler. The inner class becomes PlayThread, and the helpers become writeToTrack, startTrack, stopAtFirstFrame and canPlay.

I'll limit this to private members, the protected fields of the base class, and local helpers. I won't touch the public method names a(), b() and the stop method, the class names a and b, the data-source methods e(), c(), d() and b(int), or the listener methods a/b/c/d. Those names form a contract with callers, and renaming them would widen the change into other packages. For the same reason the base class keeps its constructor signature. Only the fields it assigns get new names: dataSource, listener, started, startNotified, paused, dataEnded, stopped and stopping.

The base-class fields are protected, so other subclasses may also read c, d, e, f, g, h, a_4 or b. Renaming them in the base breaks any such subclass at compile time. I'll need to search the project for other extenders and update them in the same change. Any code outside the hierarchy that reaches these fields directly also needs a look. Two smaller details matter as well. stopping must stay volatile, because AudioTrack callbacks read it from another thread. The comment explaining that sits on the constructor, and it should be updated to the new name.

The edge cases here are about renaming correctly, not about new behaviour. The local variable newData must not clash with anything. The catch parameter named e in the start path used to shadow the field e. Now that the field is paused, the shadowing goes away. That is harmless, but I'll keep the catch variable as it is. The name listener must not collide with the anonymous OnPlaybackPositionUpdateListener. Inside that anonymous class, references to the outer fields still resolve because nothing there is called listener. The buffer arithmetic comments, such as position moving from 10000 to 3600 after compact, should keep their numbers and just use the new names.

Testing should show that nothing observable changes. The same sample-rate choice (8000 Hz when sample_rate is "1", otherwise 16000) should give the same thresholds and AudioTrack buffer size. The notification period should still be minPlaySize / 2 frames. On a finite stream, the marker should still be set at receivedBytes / 2, or at frame 1 when nothing was received. Pause and resume should send the same listener callbacks in the same order, and a second stop should still return early. A build of the whole project will catch any subclass I missed.